A success response with no data, or a dialog with one of its buttons hidden, currently breaks the request path instead of finishing normally. A no-data success should reach the success callback, the loading state should still show, and dialogs with hidden buttons should build.

SelectDialogViewModelFactory reads four positional parameters and casts all of them with `as String`. The title and content are always present, but the confirm and cancel texts are null when their button is hidden. With a null in the third or fourth slot, the non-null cast throws and the dialog's view model is never created. On the loading path, showDialog in BaseViewMode now carries a nullable String, so a null can probably reach these slots. I am making the last two casts `as String?`, which lets null through so it can mean "button hidden." I am not substituting an empty string, because that would blur the difference between a hidden button and an empty label. I also need to check that the SelectDialogViewModel constructor takes nullable types in those two positions.

A separate problem is in BaseViewMode's result handling. When the source is null, `response.data()` gives nothing usable to `success`, so a no-data success should pass Unit in its place. The test should call an endpoint whose envelope has a success code and `source: null`, run it with isShowDialog on, and assert two things: the success callback fires, and the showDialog observer sees the loading state.